The result panels for meta web tag types, teachers, managed companies, academic program types and similar entities have two problems. Each call to inicializar registers another window resize handler that is never removed. Handlers pile up and keep resizing panels that are no longer on screen. The column sort comparators also return -1 whenever the first value is null, even when both are null, so sorting columns that contain nulls is inconsistent. Resizing should only happen while a panel is attached, and two null values should sort as equal.

Right now inicializar in this panel calls ajustarAltoDelPanelDeResultado once. It then passes an anonymous ResizeHandler to Window.addResizeHandler that repeats the same call on every window resize. The returned registration is discarded, so nothing removes it. If inicializar runs more than once, or the panel is detached and thrown away, the handlers stay on Window. They keep recalculating heights for widgets nobody sees, and they keep those panels reachable. The other result panels of the same shape, for Docente, EmpresaGestionada and TipoDeProgramaAcademico, repeat this pattern with the same consequence.

I don't want to just keep the HandlerRegistration and remove it somewhere, because each subclass would then need its own attach and detach bookkeeping. Instead I'll move the resize wiring into a single protected hook, onRedimensionar, that the panels override. Each panel's override simply calls ajustarAltoDelPanelDeResultado. inicializar keeps its initial height adjustment and the setWidth("100%") call, and the handler registration goes away along with the ResizeEvent, ResizeHandler and Window imports. This assumes the common base, PanelDeResultadoDeABM or an ancestor, declares the hook. It should register a single window resize listener on attach, remove it on detach, and call onRedimensionar in between. That base code and its attach and detach handling still need a careful look, because the behaviour promised in the new comment ("only while the panel is attached") depends on it.

The second problem is in the column comparators. Each one begins with "if o1's value is null return -1". When both values are null, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, which requires sign symmetry. A sort over such data can give an order that depends on input order. Under a strict sort implementation it may also fail outright, probably with a contract-violation error. The fix is small and local: when o1's value is null, return 0 if o2's value is also null, and -1 otherwise. The following "if o2 is null return 1" branch is then reached only when o1 is non-null, so nulls still sort before values. I apply this to nombre, esTipoAuthor, esTipoClassification, esTipoDescription, esTipoGenerator, esTipoKeywords and esTipoCharset here, and to the matching comparators in the other panels. The Docente tipo-de-persona check has a compound condition, so its fix has to test both parts of that condition on o2.

Non-null comparison stays as it is. Names still use String.compareTo, which is case-sensitive. Boolean flags are still compared through their toString text, so "false" comes before "true". The surrounding try blocks stay untouched. I'll also update the comments above the comparators so they say that two nulls compare equal.

Edge cases: a column where every row is null should now keep a stable, equal ordering rather than shuffling. Mixing nulls and values should still put nulls first in ascending order. For resizing, the first height adjustment still happens inside inicializar, before any resize. So a panel that is never attached gets one initial sizing and no later recalculation.

Tests should cover each comparator with both sides null (expect 0), null against non-null in both argument orders (expect -1 and 1), and two non-null values, including mixed case. For resizing, a test should check that firing a window resize calls ajustarAltoDelPanelDeResultado once per attached panel, even after repeated inicializar calls, and not at all after the panel is detached.